The async tracing helpers in TraceSection take an int parameter called "level" in one method and "flag" in the other. That value is really the async section cookie that pairs a begin with its end. The misleading names invite callers to pass unrelated values and break section matching. Both parameters should be named to reflect their role.

Right now logMessageAtLevel hands its int straight to Tracer.beginAsyncSection, and logMessageWithFlag hands its int to Tracer.endAsyncSection. In both calls that argument is the cookie that ties an async begin to its end. Calling it "level" in one place and "flag" in the other suggests two different concepts, maybe a severity or a bitmask. Someone reading only the signatures could easily pass mismatched values, and the end would then not close the section it was meant to. I'm renaming both parameters to cookie so the pairing is obvious.

I'm keeping the method names as they are. Renaming them would be clearer still, but it would touch every caller. A parameter rename does not change the Java signature, so callers are unaffected and behaviour is unchanged. The truncation stays identical in both methods, and that matters because begin and end must produce equal names for equal inputs. A test could pin down that a begin and an end with the same long name and the same cookie reach Tracer with matching truncated names and the same cookie.